The REST service classes (CEC management, discovery, VIOS, utilization data, RIO topology, platform event log and others) start many getters with a local initialised as a null literal cast to an array type, such as `(PropertySet[]) null` or `(String[]) null`. The cast does nothing, and the compiler and IDE flag each one as an unnecessary cast, which buries real warnings under noise. These locals should be plain null initialisations, and the classes should build without the redundant-cast warnings. Behaviour, signatures and exception handling must stay exactly as they are.

Across CECManagementService, almost every getter follows one shape. It declares a local such as `PropertySet[] ps`, `PropertySet[] retVal`, `String[] arr` or `String[] retVal` and initialises it with a null literal cast to that same array type. It then assigns the result of the matching `cecMgr` call inside a try block, handles any Exception in the catch, and returns the local. The cast on the null initialiser has no effect. A null literal can already be assigned to any reference type, array types included, so `(PropertySet[]) null` and plain `null` compile to the same thing. The cast only exists to draw "unnecessary cast" warnings.

The fix is to drop the cast and initialise each local with plain `null`. I am keeping the local, its declared type and its position before the try block. The catch path still depends on the variable holding a definite value when the method reaches the return, so it has to stay initialised. Only the redundant cast expression goes away. I considered larger rewrites that the code seems to invite, such as returning the manager call directly from inside the try, or merging the dozens of near-identical wrappers into a shared helper. Either one would change control flow around the exception handling and widen the review well beyond a warning cleanup, so I am leaving them out.

The generic side needs care. Many of these methods are declared to return something like `PropertySet<HEAProperty>[]` while the local is a raw `PropertySet[]`. Returning it is an unchecked conversion, and the comments already say so: the element types are not checked here. Removing the null cast does not affect that. The local stays raw, the conversion at the return stays unchecked, and no new warning appears or disappears from it. The PlatformEventLogManagementService case is a little different because its local is declared with the generic array type itself and carries `@SuppressWarnings("unchecked")`. Once the cast is gone, that annotation probably has nothing left to suppress on the declaration. I am leaving it in place for now rather than tidy it in this pass, and it is worth a look later.

The same cleanup applies to the sibling services that share this pattern: DiscoveryManagementService, VIOSManagementService, UtilizationDataManagementService, RioTopologyManagementService and PlatformEventLogManagementService. Their locals cover `String[]`, `Long[]`, `byte[]` and `PropertySet` arrays, and each should change the same way for consistency. Other service classes probably use the idiom too, so a project-wide search for a null literal cast to an array type is worth running to catch the rest. No signatures, throws clauses, comments or profiler usage (such as the OperationProfiler in the two-argument getLPARProperties) need to change.

As for edge cases, the runtime result is identical in every path. When the manager call succeeds, its return value, which may itself be null, is returned. When it throws and the handler returns normally, the method returns the initial null exactly as before. The comments in some of the sibling classes describe that null default, and they remain accurate because the local still starts as null.

This is a pure refactor, so tests should pin down that behaviour did not move. A representative getter should still return whatever array the mocked manager returns, still return null when the manager returns null, and still route an exception from the manager through the existing handling unchanged. The main check beyond that is a clean compile, with the unnecessary-cast warnings gone from these classes and no new unchecked warnings introduced.